When a logged-in user reopens the home subarea picker after saving a choice, the saved subarea is not shown as selected. The picker should come back with the previously saved subarea marked, and only that one, so users can see what they picked before.

Right now the picker's onSuccess for the subarea list stores the beans and calls setLabels on binding.lv, and that is all it does. The second observer, which marks the saved selection, only fires once getCustomSubarea returns a result. Nothing in the picker asks for that, so reopening it shows every label unselected. The fix is to request the saved selection once the labels are in place, and only when isLogin() is true, since the home feed makes the same request for logged-in users. Doing it after setLabels rather than in onCreate avoids a race where the selection arrives before there are labels to mark.

In the test I reopen HomeSubareaChooseActivity after the save that leaves "[2]" on the seeker. I wait until lv has both children and the second one is selected, then assert the first is not selected. That pins the restored choice to the correct label and only that label.